The helper that supplies navigation options to RouteNavigator.navigateBasic goes by a vague name, AppConfig4. That name hides its purpose: default options for unified jumps. Call sites across the game and mission screens read poorly. The helper should carry a name that says what it does, with no change in navigation behaviour.

Today ChoiceSecondGameDialogFragment builds a url from the picked game. It calls RouteNavigator.navigateBasic with AppConfig4.getNavigateOptions() and then dismisses with dismissAllowingStateLoss. Other screens use the same class through several getters: getRouteOption, getDefaultConfig, getRouteOptions, getRouteConfig, get and getDefault. The name AppConfig4 says nothing about its role as the default jump options for the router. The rename to DefaultJumpNavigator is mechanical. It touches only the import and the qualifier on the call, so every getter and every argument stays the same.

I am renaming rather than adding a wrapper or an alias. A leftover AppConfig4 would keep two names alive for one thing. Every file that imports the old class has to move together, or the build breaks, and that includes files I haven't opened yet, so I'll search the project for remaining references. No behaviour should change. The test to run is a full compile, plus a check that tapping a game in this dialog still navigates and dismisses.